On the job post view screen, two buttons do the wrong thing. Tapping the newest-resume button runs the delete action, and tapping the delete button runs the share action. Users can delete a job post by accident or fail to delete it when they mean to. Each button should do what its label says.

In JobPostViewActivity_, the view bound to R.id.newestResume gets JobPostViewDeleteClickListener, and R.id.delBtn gets JobPostViewShareClickListener. So the newest-resume tap deletes the post and the delete tap shares it. The button for editPostBtn and backButton's JobPostViewBackClickListener look right, so the fault is limited to these two wirings. The fix is to give newestResume a listener that opens the newest resumes, JobPostViewNewestResumeClickListener, and move JobPostViewDeleteClickListener onto delBtn. I prefer a dedicated listener per button over one shared listener that switches on view id. Other activities in the project use the same one-listener-per-button style and have similar swapped wirings being fixed alongside this one.

I still need to check that a newest-resume listener class exists or create it, pointing at the activity's resume-list method. I also need to confirm whether the share listener is still used anywhere or is now orphaned. A test should tap each button and check that newestResume opens the resume list and that delBtn triggers delete, not share.